In the question list screen, the long-click and item-click handlers name the selected question `visitorsVo`. That looks like a leftover from a visitors list, and it makes the selection logic confusing to read. The local should be named for what it actually is, a question, so maintainers can follow the delete-mode toggling. Behaviour must stay exactly the same. The same naming cleanup is being done across related fragments.

Both handlers in this fragment, the long-click listener and `onItemClick`, fetch a `QustionData` from `eventListResponses` into a local called `visitorsVo`. The long-click version gets the index from the view's Integer tag, and the click version uses the position. Each one flips `isSelected`, adds the item to or removes it from `selectedMessageThreadList`, and then sets `isInDeleteMode` from whether that list is non-empty. The logic is fine, but the name points to visitors and to a value-object convention, which misleads anyone reading a question list. I am renaming the local to `question` in both places. I am not touching the type name `QustionData`, even with its misspelling, because it is probably used in other files and renaming it would be a wider change.

This is a pure rename of a method-local variable, so there is no behavioural edge case. The tag cast, the add/remove order and the delete-mode condition all stay as they are. The sibling `PatientRecordsFragment` gets the same treatment: `doSomething` becomes `searchRecords`, `qustionData` becomes `records`, and `test` becomes `chooser`. Any callers of `doSomething` need updating, which I still need to check. Here no test needs to change. At most, an existing selection-toggle test should keep passing without edits.